The filter screen in VideoFilterActivity hard-codes its grid at 4 columns, separately from the adapter that lays out the filter items. If the adapter's idea of the column count changes, the screen's layout and the item spans drift apart. There is also muddled naming: the tap-selection handler is named as if it were a long-press handler. The column count should have a single source, and the handler's name should match what it does.

Today the activity builds its GridLayoutManager with a literal 4 for the span count and passes that manager into FilterAdapter. The adapter probably uses the manager's span lookup to decide how wide each row or header is, so it carries its own assumption about the total column count. Two copies of that number are a trap. I'll have the activity read the count from a public SpanSize constant on FilterAdapter. That puts the adapter in charge, since it decides how items span. The constant has to be added in FilterAdapter, and any span arithmetic there should use it rather than its own literal 4. That still needs a look.

The field passed to the adapter is called onLongClick, but it implements FilterAdapter.ClickListener with an onClick(int index) method. Per its comment, it keeps one selection per group and clears the selection when the selected item is tapped again. So I'm renaming it clickListener and updating its use in setData. I'm also fixing the checdkX typo in the comment. The selection behaviour itself stays the same. A test should check that the grid ends up with the adapter's span count and that taps still select, switch and deselect one item per group, with 999 meaning none.